The two analytics bridge methods gameUpdateAssetEvent and gameGetServerListEvent name their first parameter with a misspelling, "strAciton". It makes the code harder to read and search, and it is easy to copy into new event methods. Please correct the spelling so the parameter reads as "action". The events that get logged and uploaded should stay exactly as they are.

Both methods take an action string, a URL and an error string. Each one runs on the UI thread, logs the three values under the "Unity" tag, and builds a HashMap that always holds "url" and holds "error" only when strError is not empty. It then calls DfgaPlatform.getInstance().uploadEvent with m_Context, the value 4, the action string and the map. The first parameter is spelled strAciton in the signature, in the log line and in the uploadEvent call. This is a naming problem only; the behaviour is fine.

Renaming the parameter to strAction in these three places per method is purely local. Java parameter names are not part of the method signature that callers from the Unity side bind to, so any reflective or JNI lookup by method name and argument types should be unaffected. The method names, the parameter order and the types all stay the same. The variable is final and is captured by the anonymous Runnable, so the rename has to reach the use inside run() as well, otherwise the code will not compile. No other files need to change. Other methods in the class may share the same misspelling, which is worth a quick search. For tests, it is enough to check that the log text and the uploadEvent arguments are the same before and after the rename, including the case where the error string is empty and no "error" entry is added.